Some browse tests fail with little to go on. A bare isLoading assertion fails with no message, and the retry test in LatestMoviesTest can sit waiting until timeout when extra titles appear. Failures should end quickly and clearly state what went wrong.

Right now the slow-first-page test in LatestMoviesTest calls assertTrue(latest.isLoading()) with no message, so a failure says only that something was false. The same bare check appears in MoreListsTest and CategoryBrowseTest. I'll give all three the message "still loading" so a failure names the expectation.

The retry test is the bigger problem. After the error view's click_tv is clicked, waitWithClock("every title") waits only for latest.hasLoadedAllItems(). If the retry goes wrong and the list grows past the 12 expected ids, perhaps through a duplicated page, that condition may never become true. The test then probably ends in a vague wait timeout instead of reaching the assertEquals that would print the actual ids. I'll also stop waiting once shownIds(latest).size() > 12, so an overfull list fails fast on the exact list comparison. I'll keep the expected order as it is. The test should still pass only when exactly those 12 ids show in that order.